Fragments across the app select the device communication screen by passing bare byte literals such as 5, 0x10 or 25 to changeCommunication. It is impossible to tell from the call which screen is meant, and a mistyped number still compiles silently. The screen selection should be named and readable.

Right now the Servitec finish screen clears DeviceData.boolErstbefuellung and then calls mainActivity.changeCommunication((byte) 5, true, true). The 5 is meaningful only to someone who knows the communication protocol. The same pattern repeats in other fragments with values 0, 8, 10, 11, 17, 18, 22, 25 and 0x10. I could add a comment at each call or a local constant per fragment. That still scatters the mapping and keeps passing a raw byte. Instead I am referencing a shared CommunicationScreen definition in the main_acitivity package, so each call names its screen. Here that name is COMMISSIONING, and FinishIbnFragment uses the same one.

The value reaching the device has to stay 5 here. I still need to look at how changeCommunication accepts the new type and converts it to the protocol byte. The three-argument overload needs the same treatment as the two-argument one. A test should pin each named screen to its former byte, especially COMMISSIONING to 5.